The bind-column dialog builds its conditions area from the interim "2" variant of the line-condition list pane. We want the dialog to use the single, standard line-condition list pane, so that condition editing behaves the same here as elsewhere. Then the duplicate variant no longer has to be kept alive just for this dialog.

Right now BindColumnPainterDialog imports LineConditionListPane2, declares its lineConditionListPane field with that type, and creates it inside the "SQLW-Conditions" titled panel in the center of the layout. I want to point all three places at LineConditionListPane in the same package, com.fr.design.core. I'm keeping the field name, the BorderLayout.CENTER placement and the titled border, so the layout itself shouldn't move. I'd rather swap the type than add an adapter or subclass around the old pane, because having two near-identical panes is exactly the duplication I want to get rid of.

The risk is in how the rest of the dialog uses lineConditionListPane. Any populate/update or getter calls it makes on the pane have to exist on LineConditionListPane with the same signatures and the same returned condition types, and I still need to look at that. The other changes that go with this one probably do the consolidation on the pane side, including other callers of the "2" class. A test should open the dialog on a cell that already has conditions, check they load into the pane, edit them, and confirm they are written back unchanged.